When I use a hint, the first cell of a word gets highlighted. If I then drag a wrong selection across that cell, the hint highlight disappears when the selection is cleared. The hint is lost, even though it was paid for with a hint count. A hinted cell should stay highlighted after any wrong selection passes over it.

Today the hint handler picks the first answer cell that is activated and has a null backgroundTintList, then tints it with HINT_COLOR. In GridLayoutListener, a failed selection resets every selected cell by setting backgroundTintList to null. That wipes the hint tint along with the selection tint. The cell also becomes eligible for the next hint again, so the player could spend a hint on the same cell twice. The view has no memory of what its resting tint should be.

I'll store the hint's ColorStateList in the cell's tag and apply it as the tint. The hint handler will test tag == null instead of the tint, which now changes during drags. The failed-selection reset then restores it.tag as ColorStateList?, which is null for ordinary cells. The reset happens in release(), which I'll also call on ACTION_CANCEL so an interrupted drag doesn't leave tints behind. I'm assuming nothing else puts something other than a ColorStateList in these cells' tags; that still needs a look. A test should use a hint, drag a wrong selection across the hinted cell, and assert that the cell's tint is still non-null while other cells stay null.